The state-parsing code in MoxaCommands is cluttered with extra final copies of booleans (such as workingState0Final, workingStateFinal, actionCodeH and actionCode2). They exist only so the values can be used inside the Runnable posted to the main thread. The duplicate names make the vibration, heat and running-status branches harder to read, and they hide which parsed value reaches which callback argument. Please tidy these branches so each callback is passed the original local directly. Behaviour must stay the same: same values, same argument order, and the same main-thread-or-post dispatch.

In the vibration branch, I compute workingState0 from Integer.parseInt(workingTime) >= 1. The heat branch does the same for workingState. The running-status branch has burning and frozen. Each branch then copies these values into a second final variable whose only job is to be captured by the anonymous Runnable given to AppContext.postToMainThread. The copies give the code two names for one value, and the names actionCodeH and actionCode2 are unclear. They also don't match the arguments they feed into onRunningStatusChanged.

Since Java 8, an anonymous class can capture any local that is effectively final. So I can drop the copies and pass workingState0, workingState, burning and frozen directly, both in the direct call on the main looper and inside run(). I prefer this to marking the originals final, because that only adds noise. It also beats renaming the copies, which would keep the duplication. Two checks are needed first. The build has to target Java 8 or later, which probably holds but needs confirming in the build config. Each of these four locals must also never be reassigned after its declaration. I can see that workingState0 and workingState are assigned once. burning and frozen are declared earlier in that branch, so I need to confirm nothing writes to them again, or the capture won't compile. temperatureFinal, heatTemperature and batteryLevel are already final and stay as they are.

Nothing outside these three branches has to change, and the parsing, including the decimal versus hex handling of the temperature field, is untouched. A test should pin the observable contract. For a given input line, each callback gets the same boolean and int values in the same order, whether the parse runs on the main looper or off it and is posted. For the running-status case that means batteryLevel, then burning, then frozen.